The level-selection activities (the advanced, beginner and master screens) are full of explicit casts on every view lookup: the banner AdView, the 25 level TextViews, and the TextViews fetched in the lock/unlock loops. The view lookup already returns the requested type, so these casts are redundant. The IDE and lint flag each one, burying real warnings under hundreds of identical ones. I'd like these redundant casts gone across all of these activities, with no change to how the screens behave, so the warning list becomes useful again and the code is easier to read.

In this activity, onCreate finds the banner AdView and then the 25 level TextViews, level1View through level25View, each through an explicit cast on findViewById. LevelEnableDisable loops over levelIds and fetches each button into a local TextView named advaButtons, again with a cast, in each of its three branches: above 50 and up to 75, at or below 50, and above 75. animationStart looks all 25 level views up a second time, with the same casts, before starting animation through animation6 on them. The other level activities, such as AdvancedBClass, BeginnerClass and MasterAClass, follow the same pattern.

These casts probably date from when findViewById returned a plain View. It is now a generic method whose return type the compiler infers from the assignment target. Every lookup here assigns to a field or local that is already declared as AdView or TextView, so the cast adds nothing, and lint reports each one as redundant. With 25 views looked up twice per activity, plus the loop lookups, across several activities, those reports drown out anything that matters.

The fix is simply to drop the cast wherever findViewById is assigned to an already-typed variable. I considered a larger cleanup, because the code itself suggests one. levelIds already holds the button IDs, so the 25 separate fields and the two blocks of lookups could collapse into an array and a loop. The duplicate lookups in animationStart could also go, since onCreate has already filled those fields. Both are reasonable, but they change structure and raise questions about call order that a warning cleanup should not carry. Suppressing the lint check would hide the noise without removing it, and would also hide genuinely redundant casts added later. So I am keeping this to a pure cast removal and leaving the duplicate lookups in place.

One cast has to stay: the AudioManager one. getSystemService returns Object, so that cast is still needed. Runtime behaviour does not change either. With inference, the compiler still inserts a type check at the assignment, so if an ID ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at that line, as it is today. The same holds for the AdView. This also depends on the compile SDK or support library exposing the generic signature; it probably does, since lint is already flagging these casts, but a build will confirm it.

Apart from this file, the same edit goes into AdvancedBClass, BeginnerClass, MasterAClass and the remaining level activities with the same lookups, so the warnings go away everywhere and not just in one screen. In each one I will leave alone any findViewById call that has no typed target, and any cast whose target is not a View.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a smoke test should open each level screen and check the following: the banner still loads, the levels still animate in, and LevelEnableDisable still sets the background and enabled state of each button according to checkLevels. For example, with checkLevels at 60, the first ten buttons should be unlocked and the remaining fifteen locked.